The contact details screen does not fit the Java code around it. Java helpers that load and show a contact, such as the task that reads it from the database and the action listener, reach into the activity by direct field access and by method names that the Kotlin class does not offer. There is also no way to read a contact again and redraw the screen after a change, and no place to record whether the contact is a subscriber. The activity's state and helpers should be reachable from Java under the names those callers use, and the screen should be able to refresh itself.

Today the activity keeps its state in plain Kotlin properties: `contact`, `loaded`, `isFavorite`, `clickListener` and `userNumbers`. From Java these are reachable only through generated getters and setters. The Java callers that fill the screen, probably `LoadContactDetailsTask` and `ContactActionListener`, read and write fields directly and expect different names. The helpers are also named `broadcastMuteStatus`, `hasText` and `setTextOrHide`, while the callers use other names. A subscriber flag is missing entirely.

I want to rename rather than add aliases, so the activity has one name for each thing. `contact` becomes `contactDetails`, `loaded` becomes `isLoaded`, and the helpers become `refreshMuteStatus`, `hasValue` and `bindText`. I mark the shared state `@JvmField` so Java sees real public fields and not accessors. `keyNumber` is `lateinit`, which already exposes its field, so it stays as it is. Reading it when unset still throws, as the comment says. The bodies of the renamed helpers do not change. `hasValue` still treats the literal "null" like null or empty, and `bindText` still hides the view when there is no value.

For refreshing I add two methods. `refreshViews` redraws the mute icon and the favorite icon once the details are shown. `reload` clears `isLoaded` and runs `LoadContactDetailsTask` through `Executor.ex`, so the next load starts from an unloaded state. I still need to check that the task sets `isLoaded` back and calls `refreshViews` on the UI thread. Otherwise a reload would leave the flag false. I also add an empty `else` branch to the `when` in `onEvent`, so events other than the status event are skipped explicitly. That probably also quiets an exhaustiveness complaint.

Every Java and Kotlin use of the old names has to move: `contact`, `loaded`, `broadcastMuteStatus`, `hasText`, `setTextOrHide`. The intent branch that reads `contactFromServer` must now write into `contactDetails`. Tests should check three things. Java code can set and read `contactDetails`, `isLoaded` and `isSubscriber` as fields. `reload` resets `isLoaded` before the task runs. `bindText` hides its view for null, empty or "null" and shows the text otherwise.